When a player's balance is exactly 0.25, this purchase or charge is refused even though they hold exactly the amount it costs. An exact balance should be accepted and leave the player at zero, because refusing it looks like a bug to players.

In ViveMoneySystem8Procedure.execute, the code checks MinecashModVariables.MapVariables.get(world).Money with a strict greater-than against 0.25. Only if that passes does it subtract 0.25 and call syncData. The strict comparison is the off-by-boundary cause: a balance of exactly 0.25 fails the check, while any larger balance works, such as 1.0 dropping to 0.75. The comment above the check even describes the refusal as intended, so it needs updating along with the operator.

I'm changing the comparison to greater-than-or-equal. I'm not lowering the threshold or adding an epsilon, because that would let slightly smaller balances through and could leave a small negative. Exact equality holds when the stored balance really is 0.25. Money is probably a double, though, so a balance reached through repeated subtractions might land just below 0.25 and still be refused. That's worth checking. Sibling procedures with other prices may carry the same strict check and should be reviewed. Tests should pin down three cases: exactly 0.25 goes to zero, 1.0 goes to 0.75, and anything below 0.25 stays unchanged.